Restarting the game is wired inconsistently. Each popup and screen calls a "startGame" on a different class: GameStarter, GameManager, Launcher, SocialService, GameLoader. The startup and restart flow should have one clear home, so every restart path behaves the same and is easy to find and maintain.

Right now the language popup's confirm handler reloads the "base" bundle and the current chapter's bundle, then sets ScreenEventHandler.paused to true. It then calls GameStarter.startGame(). Other call sites reach a startGame on other classes. MergeRestartPopup uses GameManager, SessionLostPopup and GameProgressUpdatedPopup use Launcher, ForceDownloadPopup uses SocialService, and LoadingScreen uses GameLoader. LoadingScreen also reaches GameLoader for connectFacebook, loginAndSync, loadFacebookData and loadConfig, and MergeSelectPopup reaches GameManager for fetchSocialData. The startup flow is spread over several unrelated-looking classes.

I'm gathering these entry points into a single StartupFlow class and pointing every caller at it, rather than picking one of the existing classes and piling the rest onto it. Here that means swapping the import and the one call. The bundle reloads and the paused flag before it stay as they are, so the order is unchanged. I still need to check that every old startGame did the same thing, and that nothing else still references the old classes. A test should confirm that picking a language reloads bundles, pauses, then restarts through the shared entry point.